In the Mewari screen, when the source file can't be read or the save fails, the only feedback is a spoken message or a log entry. A user without speech output gets no visible sign of trouble. On a read failure they can also still tap Save and write out empty or partial text. Both failures should be reported on screen, and saving should be blocked after a failed read.

Today, when the read in MewariActivity throws an IOException, the catch only logs and calls AppConstant.speakOut("Error reading the file"). Execution then falls through to result_txt.setText with whatever text holds, and mSave stays enabled. In the save path, a write IOException is only passed to Log.e. A user who isn't listening gets no cue for either failure. After a bad read, Save still writes out whatever text holds, which is probably empty.

I'll add a short Toast with the same wording to each catch, plus mSave.setEnabled(false) in the read catch. This goes beside the speech call, not in place of it, so spoken feedback keeps working. getBaseContext() is enough for a toast. This assumes mSave is already assigned before the read runs, which still needs a check. The other language and grade activities get the same treatment so they behave alike. A test should force a read failure and check for the toast and a disabled Save button, then force a write failure and check for the "File write failed" toast.